RecordingPlaybackLoader is hard to read and hard to maintain. Its reactive code uses types and operators with cryptic one-letter names, such as c, p, m, n and b, and methods called .a, .b, .c and so on, instead of the RxJava 1 API the rest of the project uses. Its reference to PlaybackUtils for the playable-items lookup also needs to be checked against the class that actually provides getPlayableItems.

I want the file written against the standard rx types and operator names, with exactly the same behaviour. Ranking, filtering, ordering, the list split and the shared-ref sync must all stay as they are.

Right now loadContent chains a Completable from loadSharedRefs into an Observable of playable items, then de-duplicates by ContentIdSelector and assigns each item a rank. The ranks are VOD 1 through recorded-but-not-playable 5, and anything else keeps -1. It then drops the -1 items, sorts by rank, flattens the sorted list back into single emissions and maps each one through ItemDataMapper. Each item goes into playableItems if ContentOfferChecker says it is available for purchase, and into upcomingItems otherwise. On completion both lists are replaced with what pickFeaturedContent returns. loadSharedRefs either fetches the shared-ref details and syncs the first one through RecordingManager, or returns an already-completed Completable when the recordings2 flag is off or the series has no recordings.

All of that is written against names like c, p, m, n and b and methods like .a, .d, .h. The problem is that the same letter means different operators depending on the receiver and the argument. On a Completable, .a is andThen, while on an Observable it is toSortedList when given a comparator and doOnCompleted when given an action. .d is filter on the Observable but map on the Single. Nobody can review this chain without decoding every call, and it does not line up with the rx.Completable, rx.Observable and rx.functions types that the neighbouring classes are moving to. Those include RecordingSeasonSource, DalnoVikLoader and CatchupPager.

So I am mapping each call to its RxJava 1 equivalent by its signature and position in the chain. The mapping is:
- Completable.andThen for the hand-off to the playable items.
- Observable.defer around Observable.from for the playable-items lookup.
- distinct, map and filter for the dedupe, ranking and -1 removal.
- toSortedList for the sort, then flatMap(Observable::from) to emit the items one by one.
- doOnNext and doOnCompleted for the list split and the final replacement.
- toSingle, map and flatMapCompletable in loadSharedRefs, with Completable.complete() for the early return.

I am keeping the explicit Func0, Action1 and Func1 casts. Lambda overload resolution on defer, doOnNext and flatMapCompletable can be ambiguous without them, and removing them is not the point here. The PlaybackUtils reference moves to ReceiverOwner, which is probably where getPlayableItems actually lives. I still need to confirm that this class has the same signature, and update the class Javadoc so it names ReceiverOwner too.

The subtle part is ordering. The playable-items lookup must stay deferred so that it runs only after the shared-ref sync completes, not when the chain is assembled. Otherwise a freshly synced recording would be missed. toSortedList must stay a full collect-then-sort step, so doOnCompleted still fires only after every item has reached one of the two lists. In loadSharedRefs the null branch of the map and the toSingle conversion behave exactly as before. Whether a null ContentData should ever reach syncSharedRecording still needs a separate look, and I am not changing it here.

Other files change with this one. The sibling loaders get the same rx names, and EventConstants$LogLevel becomes the nested-class form EventConstants.LogLevel. CatchupPager switches to the leanback adapter types. I should search the project for any remaining c0 imports, because mixing the two sets of names will not compile.

A test should pin down the behaviour, not the names:
- Items come out sorted by rank 1 to 5.
- Rank -1 items are excluded.
- Duplicates by content id are dropped.
- Purchasable items land in playableItems and the rest in upcomingItems, both after pickFeaturedContent.
- With the flag off, loadSharedRefs completes immediately without fetching.
- getPlayableItems is called only after the sync Completable finishes.